In the folder videos screen, large video files (around 2 GB and up) show a wrong or negative size. This breaks any display or sorting by size. Sizes should be read and kept at full range, so that big files report their real byte count.

When the cursor is read in FolderVideosActivity, the SIZE column comes in through cursor.getInt into an int. MediaStore stores sizes in bytes, so anything past the int range (about 2.1 GB) overflows. Files larger than that end up with a wrong, often negative, size. The other long-valued columns, _ID and DATE_ADDED, already use getLong, so size should match them. I'll switch it to cursor.getLong and a long local.

A wider local on its own is not enough. Wherever size goes next also has to hold a long. That is probably the video model's constructor and field, plus any formatting, comparator or adapter code that takes an int size. I still need to check those in the other files. Duration stays an int because milliseconds fit. A test should use a cursor row with a size above Integer.MAX_VALUE, for example 3 GB. It should assert that the model keeps the exact value and that sorting by size puts that file above smaller ones.